The auto-wipe class in the teamchat library, like several of its neighbours, doesn't build cleanly from Java source. It refers to Kotlin's result failure type and the state-flow helpers by names that probably don't resolve for a Java compiler. One example is a read-only state-flow conversion that is called on a class that doesn't seem to provide it. I want these classes to compile against the public Kotlin and coroutines APIs while behaving exactly as they do now. Failures while reading the stored wipe option, recording the last unlock or reading the boot count should still be handled the same way.

The auto-wipe constructor wraps each risky step in a try/catch. It stores the caught throwable as a `Result$Failure` and later checks for that type. When reading the stored days fails, it falls back to `TeamChatAutoWipeOption.DEFAULT`. When recording the last unlock fails, it logs a Timber warning. When `Settings.Global` has no "boot_count", it stores null. The option flow is built with `StateFlowKt.MutableStateFlow` and then exposed through `StateFlowKt.asStateFlow`. I suspect `asStateFlow` doesn't live on `StateFlowKt` at all but on the `FlowKt` facade. I also suspect `Result$Failure` isn't a form Java source can reliably import or name. Either way, the file probably fails to compile as it stands.

The smallest fix is to refer to the nested type as `Result.Failure`, read its `exception` field directly, and call `asStateFlow` through `FlowKt`. `MutableStateFlow` can keep coming from `StateFlowKt`. I don't want to restructure the error handling or swap the try/catch for another idiom. The fallback and logging paths are the behaviour that matters, so the instanceof checks stay in the same places with the same outcomes. The `Result$Failure` import goes away, since the outer `kotlin.Result` import already covers the nested type, and a `FlowKt` import comes in.

The same names appear in the screen-guard, watermark, backup-health navigation, intro playback and onboarding tour classes, so they need the same treatment. Some of them also declare fields as `StateFlowImpl` or `ReadonlyStateFlow`, which should become the `MutableStateFlow` and `StateFlow` interfaces. The screen-guard calls to `Result.exceptionOrNull_impl` should become the same instanceof check. The onboarding tour refers to its storage as `DefaultTeamChatIntro$1`, an unclear name, and should use `TeamChatIntroStorage` instead. A test should pin down three things: a throwing days read yields DEFAULT, a missing boot count gives a null in `TeamChatUnlockRecord`, and `option` reflects updates made to `mutableOption`.